In AdFetchThread, the local variable holding the request's TaskResult is named `rr`, which says nothing about what it holds. That makes the fetch-and-parse block harder to read and maintain. I want it renamed to something descriptive, with behaviour left exactly as it is.

The fetch code builds an AdRequestParams with the context and URL. It creates a TaskResult called `rr` and passes it to RequestHelper.execute. When the returned string equals RequestHelper.SUCCESS, it reads the root and data JsonNodes from `rr`. The two-letter name hides the fact that this object is the filled-in result of the request, so anyone reading the parse step has to look back to see what `rr` is. I'll rename it to `taskResult`, matching its type. A shorter name like `res` could get mixed up with the existing `result` string, so I'm not using that.

This is a pure rename inside one method. Every use has to change together: the constructor, the execute argument, the null check in the if, and the getRoot and getData calls. Nothing outside this local scope refers to it. The check `null != taskResult` still always passes, since the object is created just above it. I'll leave that check as is, because changing it is outside this rename. No new test is needed. Existing behaviour should compile and run unchanged.